Removing rows from the result grid right after confirming the deletion can fail, because at that moment no shell may be active yet. The wait cursor should still be shown and then cleared, so that Remove Rows reliably deletes the rows.

Right now deleteRows sets the wait cursor through Display.getCurrent().getActiveShell(). It resets it the same way in the finally block. When Remove Rows runs straight after its confirmation dialog closes, getActiveShell() can return null. The call then throws before the try is entered, so no rows are deleted and the SQLException path never runs. The reset in finally has the same weakness.

The table viewer belongs to a shell no matter which window has focus. So I take the shell from tableViewer.getControl().getShell() for both setting and clearing the cursor. I considered guarding each call with a null check, but then the wait cursor would silently not show at all. The viewer's own shell is also the right place for the cursor. The test should call deleteRows on the DataGrid's content provider with no active shell, then check by a SELECT that the row is really gone.